Connection pools behind configured JDBC data sources report no metrics today. Each pool should get gauges for active, max and min connections and usage (`jdbc.connections.*`), tagged with the data source's name. They should be on by default and switchable with `micronaut.metrics.binders.jdbc.enabled`, so operators can watch pool use per data source.

The definition class for the per-data-source binder (`$DataSourcePoolMetricsBinderFactory$DataSourceMeterBinderDefinition`) has a `doBuild` that uses raw types. It takes a raw `BeanDefinition` and a raw `Map` and returns `Object`. It fetches `DataSourcePoolMetricsBinderFactory` by casting the context to `DefaultBeanContext`, and it reads `dataSourceName` from args, passing null if the key is missing. Because the factory method returns `MeterBinder`, I want `doBuild` to return `MeterBinder` and take `BeanDefinition<MeterBinder>` and `Map<String, Object>`. That way the built bean is typed as a binder, which probably matters for lookup by type when binders are attached to the registry. I keep the body as it is, including the `DefaultBeanContext` cast.

One edge case is a missing name. The factory then gets null, and `Tags.of("name", null)` will probably fail, so I should check that `@EachBean` always supplies the name. Gauges whose metadata value is null report NaN. The test runs the default H2 data source with max-active set to 7. It should check that `jdbc.connections.max` tagged `name=default` reads 7 and that `jdbc.connections.active` reads 0.